The TodayOrderFragment is hard to read and review because it is full of meaningless local and parameter names such as str, it2, arrayList2, i2, num, z, th and variationLeval. It also passes raw visibility integers 0 and 8 instead of the named View constants. Anyone touching the order binding, pending count or empty-state logic has to decode what each variable means before they can reason about it. I want the fragment made readable, with names that say what each value is, while its behaviour stays exactly the same. It is a pure readability cleanup.

The fragment works, but its names say nothing about intent. In bindOrders, two lists called arrayList and arrayList2 collect items for active and inactive orders. A counter called i tracks how many orders have a pending first item, while the loop index is i2. Those names make the most subtle part of the class hard to follow. That part is the fact that postOrderCount receives a total of built items but a pending count of orders, and the existing comment spends effort explaining it. postOrderCount's own parameters are i and variationLeval, and the second one is misspelled and misleading. They feed TodayOrderCountEvent as a total count and a pending count, so I'll name them totalCount and pendingCount to match what bindOrders passes.

I'll rename throughout, by meaning. The lists in bindOrders become active and inactive, the counter becomes pendingCount, and the loop index becomes plain i. buildItems takes active and inactive and builds a list called items. That makes its contract readable: an empty placeholder when there are no active orders, the sorted active orders, the header only if inactive orders exist, then the inactive orders. The iterator in both dispose methods becomes iterator. Integer parameters in the scroll helpers and the select listener become position. The boolean in onVisibleChange becomes visible, the String in newInstance and setMarket becomes market, and the Throwable in onLoadError becomes error.

In setMarket, the parameter shares its name with the field. The assignment already uses this.market on the left, so shadowing is harmless. The TextUtils.equals checks against "sz" and "sh" must keep reading the parameter, which they do after renaming.

updateEmptyState calls setVisibility(0) and setVisibility(8). Its comment exists only to say that 0 means VISIBLE and 8 means GONE. I'll switch to View.VISIBLE and View.GONE and drop that sentence from the comment, keeping the part about rows winning over errors and showEmptyState. In the view setup, the temporary findViewById2 exists only to be assigned to contentContainer and hidden. I'll assign contentContainer directly and call setVisibility on the field. That is the same view and the same GONE state. The other temporary, findViewById, becomes nameLayout, and the click lambda parameter becomes v.

I'm deliberately not changing logic while I'm here. The loop still reads only orderItems.get(0) for the pending check, and the comment warning that buildOrderItem is assumed never to return an empty list stays. The split between item totals and order-based pending counts stays as it is, since changing it would alter what listeners of TodayOrderCountEvent see. I'm also leaving the raw ArrayList types alone. Adding generics is a separate change and could surface type mismatches with buildItems' List<Object> return.

No other file needs to change, because every rename is local or private. The public newInstance and setMarket keep their signatures, and only parameter names change. A check should confirm that behaviour is identical. Binding a mix of active and inactive orders should post the same total and pending counts and produce the same item sequence, including the header and empty placeholder. setMarket should still map "sz" and "sh" to "hs". The empty-state path should still hide the container and show content when rows exist.